Tests all over the app, from goods lists and store search to city choice and try-on, inherit their shared test base from the home screen's package under a browsing-specific name. That misleads readers about its scope. The base should sit at the app level under a general name, with test behaviour unchanged.

Today every screen test extends BrowseRun from com.dortenix.app.ui.home. That includes CommonGoodsListTest, ChoiceCityTest, TryInMainTest and ShopSearchTest, which have nothing to do with browsing the home tab. The base provides reply, sent, start and loggedIn, and nothing in it looks home-specific. So I move it to com.dortenix.app and name it AppRun. I keep the small helpers where they are for now, since only the base class is misplaced: body, shownOf, stores, grantLocation, locate and clickableIn stay in ui.home, and their imports remain.

Each subclass outside ui.home swaps its BrowseRun import for com.dortenix.app.AppRun. The tests inside ui.home, such as HomeFeedTest, HomeLocateTest and HomeShortcutsTest, never imported the base because it shared their package. Now they need the new import. More tests than these probably extend the base, so I should search the whole test tree for BrowseRun to catch them all. Because the test bodies don't change, the check is simply that the suite compiles and every test passes as before.